The fragment's activity-result callback still calls the old products-refresh and review-trigger entry points on the editor fragment's view models, and those have changed. Returning from the launched screen must still refresh the product list, and sharing a design must still record the review trigger.

Right now the callback switches on `type`. For 0 it calls `refresh()` on the products view model's `delegate`, and for any other value it passes `ReviewTrigger.DESIGN_SHARED` to `onReviewTrigger` on the editor view model. The view models have been reworked. A products refresh is now requested by pushing a value into the refresh trigger LiveData, which `getRefreshTrigger()` returns typed as plain `LiveData`. The review method is now `onTrigger`.

I could add a refresh method back on the products view model. Instead I follow the trigger pattern it already uses. I import `EditorUtilsKt` and use `asMutableLiveData` to get a writable view, then set `kotlin.Unit.INSTANCE`. I use `setValue`, not `postValue`, because I expect activity results to arrive on the main thread. That is probably true, but it still needs a look. I also still need to check how `asMutableLiveData` behaves if the returned object is not mutable.

A test should check two things. Firing the callback with type 0 should emit one `Unit` on the refresh trigger. Any other type should call `onTrigger` with `DESIGN_SHARED`.